Three problems in the private chat screen. When the conversation opens or a message arrives, the list makes several scroll-to-bottom attempts. They keep running after the list has already reached the bottom, which causes needless jumps. When deleting a message fails because there is no server connection, the user sees nothing and the message just stays. The "Loading..." dialog shown when scrolling to the top to load older messages is kept in shared state and reused even after another screen has used it. It should belong to this chat screen.

In both places where the list is brought to the bottom, the code loops with Global.scroll_x from 1 while it is below 6. It posts five delayed runnables on Global.scrollView_mainB. Each run calls setSelection twice and then smoothScrollToPosition, whatever state the list is in. Once one run has put the list at the bottom, the later ones are wasted. They can also fight a user who has started scrolling. I want each run to bail out first when Global.scroll_x equals 12, the value a run sets when it leaves the list at the bottom. The loop leaves scroll_x at 6 when it ends, so 12 cannot clash with the loop's own values. I still need to confirm that the rest of the run body really sets 12 on that path, because otherwise the guard never fires. I will also update the comment above the loop to say so. Both loops get the same guard, so the two paths behave alike.

The delete handler catches any exception, logs "Exception in thread Z4" and dismisses the dialog, so the failure is invisible to the user. I will show a long Toast with "Not deleted: not connected to the server." in that catch. It uses PrivateChat.this as context. This is probably on the UI thread, since the catch sits beside dialog.dismiss() in the click handler, but I should confirm that, because a Toast from a background thread would throw. The findusername screen gets the matching "Not sent" message.

For the loading dialog, Global.nDialog is only created when it is null, so a dialog built for another screen is reused here. I will also recreate it when getOwnerActivity() is not PrivateChat.this. However, the constructor is still given MainActivity.getActivity(), so I need to check what owner such a dialog actually records. If it records MainActivity, the check would fail every time and create a new dialog on each load. A test should cover several things: after a run reaches the bottom, later runs do not call setSelection; a failed delete shows the toast; and opening this screen after another one that used the dialog gives a dialog tied to this screen.